Local broadcasts in the app are sent and received through an unclear helper, b.p.a.a_2, whose single overloaded name a(...) stands for getting the manager, sending, registering and unregistering. That makes the download-start, progress and save-finished messaging hard to read and easy to misuse. These broadcasts should go through the standard AndroidX local broadcast API everywhere, including in tests, with the same actions and extras as now.

In this download dialog listener, clicking to start a download shows a toast, then sends an Intent with action "string" and isdownload=true through b.p.a.a_2.a(context).a(intent). A background loop then polls DownloadManager and sends progress Intents through the same helper on the application context. One of these marks completion with progress set to 101. The other sends dl_progress. Because a(...) is overloaded for obtaining the instance, sending and registering, a reader can only tell which operation a call is from its argument types. I am replacing each call with LocalBroadcastManager.getInstance(...) followed by sendBroadcast here, and with registerReceiver or unregisterReceiver where the other files register or unregister. Keeping a thin wrapper would keep the ambiguity, so I am not doing that.

The actions "string" and "filter_string" and the extras stay exactly as they are. MainDashboardActivity's downloadReceiver only hears broadcasts whose action is exactly "string", and ActiveDownloadsFragment filters on "filter_string". The progress Intents keep using appContext, so they still arrive after the page is left. This only holds if LocalBroadcastManager.getInstance hands back one shared instance for the activity and for appContext, which it probably does, but I should confirm it. VideoDownloadListener, the two fragments, the activity and the tests need the same switch, and the androidx.localbroadcastmanager dependency has to be in the build. The tests should still confirm that progress broadcasts update the active-downloads list, that a finish raises isdownload=false once, and that a save reload happens only after the delay.